In the material search dialog, two things behave wrongly. Picking a different group in the groups box does not refresh the material list, so the list keeps showing the old group's items until the user searches again. Searching by price also filters on the plain Price column rather than the price actually shown, so results can disagree with the visible prices. Both should match what the user sees.

Today the query built in setAdapterMaterial selects one Materials column and aliases it as Price for display. The price filter, however, tests the bare Price column. Whenever the chosen price column is not Materials.Price, typing a visible price finds nothing, or finds rows whose shown price does not match. The comment above the filter already admits this mismatch. The fix is to filter on Materials plus the same field variable that feeds the alias. I qualify it with Materials so it cannot resolve to the alias or to a same-named column in a joined table. I use field rather than repeating the alias, because a WHERE clause generally cannot refer to a select alias.

For the groups box, editGroups (probably an ArbDbSearchEdit) gives me an OnSetGuid callback that fires when a group is picked. I hook it so the list reloads with the current text from editSearch.getStr(). I post the reload on listMaterial instead of calling setAdapterMaterial straight away, because the callback may fire before the pick has written the group's text into the box. Running at once could then filter on the previous group. I should check how setAdapterMaterial reads the selected group to be sure the posted run sees the new value. A test should pick a group and confirm the list changes to that group. It should also search by price where field differs from Price and confirm the matches agree with the displayed prices.